The camera code, and the Compose screens around it, type their callbacks with project-local interfaces such as x2.c_2 and call them through unclear method names like j. That makes the code hard to read. It also means it does not line up with the standard Kotlin function types that Kotlin callers pass in. Callbacks across the camera and scan screens should use the standard Kotlin function interfaces, so they read clearly and interoperate directly.

CameraStarter keeps its error callback in a field of type x2.c_2. When starting the camera fails, it builds a localized message from R.string.camera_start_error and reports it with onError.j(error). The same single-argument interface runs through CameraEffect, which both implements it and receives it. From there it reaches ScanScreen.cameraPreview and the scan and send content paths. It is probably just a one-argument function type under a private name, so I want kotlin.jvm.functions.Function1 with invoke. Sibling types move the same way: x2.a_2 becomes Function0, and x2.e_2 and x2.f become Function2 and Function3.

In this class that means importing Function1, retyping the onError field and constructor parameter, and calling invoke. The message text and the null-to-empty fallback stay the same. Retyping only this class would break callers that still pass x2.c_2. So CameraEffect, ScanScreen, ScanContentRestartAction and MainScaffoldContent have to move together, including the casts of the remembered updater. I should still check whether anything else implements or calls x2.c_2.j, and whether the interface can then be dropped. A test should check that a failed camera start still calls the Function1 error callback once, with the formatted message.